The string loader in Strings reaches its resource files in a roundabout way. It looks up java.lang.System by name through a reflective helper that wraps ClassNotFoundException, then caches the result in a static field. This is clutter that hides a simple resource read. It should be a plain, direct lookup, and loading behaviour must stay the same.

Right now loadFile lazily fills a static systemClass field by calling classForName("java.lang.System"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code then calls getResourceAsStream with "/res/" plus the file name. None of this does any real work. System always exists, and the leading slash makes the path resolve from the resource root no matter which class anchors the call. A class literal, System.class, gives the same anchor with no reflection, no caching and no impossible exception path. So I'll use the literal and drop both the field and the helper. I'll also keep a one-line comment on the slash, since that is the only non-obvious part.

I'm not swapping the anchor for Strings.class. Keeping System keeps resolution identical. The same kind of tidying is happening in other files, such as removing redundant locals, so this fits that cleanup. Before deleting classForName I still need to check that nothing else in this class uses it. A test should confirm that ensureLoaded still finds the same keys as before, and that an unknown key still comes back unchanged.